The app imports dp-to-pixel helpers from several unrelated packages (v3, util, density, screen, utils), each with its own method names and return types. This seat adapter uses one of them. We want a single density helper shared across modules so that conversions round the same way everywhere and the stray dependencies can be dropped.

SeatAdapter imports v3.DensityUtils and passes DensityUtils.dpToPx(5F) straight into DrawableCreator.Builder.setCornersRadius. That only compiles because the v3 helper returns a float. Other classes import util.DensityUtil, density.DensityUtils, screen.DensityUtils and similar, and their names and return types differ. I'm consolidating on one object in com.sohu.qyx.common.util. It computes at Resources.getSystem() density, rounds to the nearest whole pixel, and returns an Int from both dp2px and dpToPx. I could make it return a float so callers need no edits. I'm not doing that, because integer pixels match UIHelper.dip2px, and the callers that need a float can convert explicitly.

In this adapter that means switching the import to the common DensityUtils and adding .toFloat() on the corner radius. The visible effect is that the 5dp radius now snaps to a whole pixel. Every other caller of the old helpers has to move over the same way, adding .toFloat() wherever a float is expected. After that the v3 import can go. A small test should check that dpToPx(5f) equals dp2px(5f) and that the result rounds rather than truncates.